The protobuf encoders in this package each build their field tags with a differently named helper: ProtoPropertyBuilder here, ProtobufPropertyBuilder or e38 elsewhere, and ValueChecks.verify or ke5.a for the argument check. Maintainers want every encoder to use the Firebase encoders library's own protobuf annotation builder and one shared argument helper, so the encoders read alike and depend on the real library type.

Right now ModelOptionsEncoder passes the incoming object to ValueChecks.verify. Its static block then builds two FieldDescriptors, "options" with tag 1 and "errorCode" with tag 2, each from a ProtoPropertyBuilder. The other encoders do the same thing through ProtoPropertyBuilder, ProtobufPropertyBuilder or an unclearly named e38 with methods a and b. Because each encoder has its own helper, they drift apart. I'll switch this encoder to AtProtobuf from com.google.firebase.encoders.proto, keeping its tag and build calls, and route the check through ValueUtils.identity. ErrorCodeEncoder, FaceDetectorOptionsEncoder and LanguageIdEncoder get the same treatment.

The tag numbers must not move. The comment already warns that renumbering breaks data encoded earlier, so tags 1 and 2 stay exactly as they are. Neither descriptor is stored, and encode still casts the context and then throws null; I'm leaving that behaviour alone. I still need to confirm that ValueUtils.identity behaves the way ValueChecks.verify did for null input, and whether the old helpers still have callers anywhere. A test should pin each field's protobuf tag.